The coroutine bodies currently start by calling an unclearly named helper, com.bumptech.glide.e_2.W, to reject a failed resume result. This ties core app code to an image-loading library's internals for a generic check. They should use the Kotlin standard library's own failure check, so the intent is clear and the dependency is gone.

Every invokeSuspend here, including the one in PairLookupJob, first passes its incoming result to com.bumptech.glide.e_2.W and then does its work, except InstallPackageJob's, which reads apkUri before that call. In PairLookupJob that work is returning PackageUtils.getPermissionsInfo for packageName and query. The call probably rethrows when the result holds a failure. Its name says nothing about that, and it lives in an unrelated image library's package. Kotlin provides exactly this check as ResultKt.throwOnFailure, so I'm swapping the call for it and importing kotlin.ResultKt. I'm not writing a local wrapper, because the standard function is the reason the call exists in the first place.

The same swap is needed across the other coroutine classes: ReceiverLoader, EmptyResultJob, CachedListJob, InstallPackageJob and the rest. The import goes wherever it is missing. A test should resume PairLookupJob with a failure result and check that it throws before reaching PackageUtils. It should also check that a normal resume still returns getPermissionsInfo unchanged.